In SparseIntMap, the local variables in clone() and toString() are named after their types (sparseIntMap, stringBuilder). That tells a reader nothing about what each one holds. Sibling classes such as LongSparseArray are getting role-based names in the same pass. SparseIntMap should match them so the small collection classes read alike, with no change in behaviour.

Today clone() calls super.clone(), casts the result into a local called sparseIntMap, and replaces its keys and values arrays with copies so the two maps never share storage. toString() returns "{}" when size is zero or less. Otherwise it builds into a local called stringBuilder: it writes "key=value" pairs separated by ", ", and prints "(this Map)" in place of a value that is the map itself. The logic is fine. The issue is only that the names repeat the types. LongSparseArray is moving to clone and buffer for the same roles, so I use exactly those names here to keep the two classes parallel.

This is purely a rename of locals inside method bodies. Signatures, the initial capacity of size * 28, the separators and the self-reference check all stay as they are, so no callers need to change. The one thing to check is that the new local named clone does not collide with anything. It only shares the method's name, which Java allows, and the sibling class does the same. Existing tests should pass unchanged. At most, a test should pin the empty output "{}", the ordered "k=v, k=v" format, the "(this Map)" case, and that a clone's arrays are independent of the original's.